The material radio button reads its styled attributes, resolves theme colors, blends them and applies the button tint through a set of in-project helper classes with unclear names, one of which, AdUnitIds, has nothing to do with colors. This makes the widget hard to read and keeps it apart from the rest of the theme code, which is also moving away from similar local helpers. The radio button should use the standard Material Components and AndroidX helpers for these jobs, and its tinting behaviour and default colors must stay as they are now.

Right now MaterialRadioButton relies on four local classes. StyledAttributes.obtain reads the a0_2.C styleable with radioButtonStyle and the MaterialComponents radio button style as defaults. ResourceColors.getColorStateList reads index 0 as the explicit tint. ButtonCompat.Tint sets the button tint and reads it back. AdUnitIds resolves colorControlActivated, colorOnSurface and colorSurface from the view and blends them with a layer call. The behaviour itself is fine: an explicit tint from index 0 is applied, the flag at index 1 is remembered, onAttachedToWindow only applies theme colors when no tint is set, and the tint list is built once and then cached. The problem is the indirection. AdUnitIds is a confusing name for color utilities, and each wrapper hides what it actually calls.

The Material library and AndroidX already provide these operations. ThemeEnforcement.obtainStyledAttributes covers the attribute read, MaterialResources.getColorStateList the color lookup, CompoundButtonCompat the tint get and set, and MaterialColors the getColor and layer calls. I'll call them directly. The theme code that builds the elevation overlay is changing the same way, replacing ThemeAttributes and ThemeColors with MaterialAttributes.resolveBoolean and MaterialColors.getColor, so both places end up on one set of helpers. I could rename the local classes to clearer names, but they would still be a layer of our own to maintain around library calls, so I'm not going that way.

The risky part is MaterialColors.layer. The local helper takes the alpha first and then the background and foreground colors. The library version takes background, then foreground, then alpha as the last argument. If I only swap the class name, the calls won't compile or will pass the wrong values, so I'll reorder all four calls. The values stay the same: 1.0 for the activated color over the surface, 0.54 for onSurface over the surface, and 0.38 for the last two entries. Those last two still produce the same color, though the existing comment names rows 2 and 3 rather than the last two. The alpha applies to the foreground, which is what the local helper probably did as well, but I should check that before I depend on it.

There are edge cases in the two helpers I'm switching to. ThemeEnforcement may check that the context uses a Material theme, which the local StyledAttributes probably didn't do. I need to check whether every screen that inflates this button uses a MaterialComponents theme, or it may fail at inflation. MaterialColors.getColor on a view probably throws when an attribute isn't defined in the theme, so colorOnSurface and colorSurface have to resolve in every theme that uses this widget. The existing behaviour stays as it is. An explicit tint still wins in onAttachedToWindow because the null check just moves to CompoundButtonCompat. setUseMaterialThemeColors(false) still clears the tint to null. The cached list still won't follow a theme change.

Outside this file I need to find every other caller of AdUnitIds, ButtonCompat.Tint, StyledAttributes and ResourceColors, especially any other layer calls that need their arguments reordered. Once nothing uses them, I should decide whether to delete them. The build also has to include the Material Components and AndroidX core libraries, which it probably already does, but I'll confirm.

A test should inflate the button under a Material theme with the flag set and no tint. It should check that after attach, the tint list gives the expected blended color for each of the four state rows, with the colors computed by hand from known theme values. That catches any mistake in the argument order. A second test sets an explicit tint in XML and checks that it survives attach. A third checks that turning theme colors off leaves a null tint.